When the Google Play Services location client fails to connect, the location client immediately tries to connect again from inside the failure callback, with no pause. If the failure persists, this can turn into a tight loop of connection attempts that burns battery and CPU. The guard on connecting also lets a connection attempt start while one is already in progress. Retries after a failure should wait, using the same growing delay already used for failed location requests. Closing the client should cancel any retry still pending.

Right now onConnectionFailed calls connect() straight away. The guard in connect() reads "not connected OR not connecting". Since a client can't be both at once, that condition is nearly always true, so connect() almost never declines. After a failure the client is neither connected nor connecting, so it reconnects at once. If the failure is persistent, the next failure triggers the next attempt with no gap. The guard itself is the first bug. The intent is clearly "only connect if neither connected nor connecting", so it needs to become an AND.

For the delay I'll reuse what the class already has. LocationRetryHandler is a static Handler holding a WeakReference to the client, which keeps a pending message from pinning the client in memory. locationRequestRetryDelay() already produces the backoff driven by mRetryDelayIndex. I'll add a second message type, MSG_RETRY_CONNECT, whose handler calls connect() if the client is still alive. I'll keep a lazily created mConnectRetryHandler for posting those messages. A hand-rolled timer or a plain Runnable on a new Handler would duplicate this machinery and lose the weak-reference protection.

close() has to drop any pending MSG_RETRY_CONNECT. Otherwise a client that has been closed would reconnect later. The handler is created lazily, so close() must null-check it first. Sharing the backoff with the request-retry path means both paths advance mRetryDelayIndex. I still need to check where that index gets reset, probably on a successful connection or location update, so that delays don't stay at the cap forever. A test should cover three things. First, a failed connection schedules a delayed retry rather than calling connect at once. Second, close() cancels that retry. Third, connect() does nothing while the client is already connecting or connected.